The view-inflation helpers in ViewUtils come in numbered variants (inflate2, inflate3, inflate4, inflate6, inflate8) whose names say nothing about how they differ. Callers have to look up which number takes a Context, which takes a parent ViewGroup, and which takes an attach flag or a click-area type. I want them all called simply inflate, told apart by their parameters. Every caller should build as before, and inflation and click binding should behave exactly as they do now.

Today the Context path goes through inflate8, which calls LayoutInflater.from(context).inflate(id, root) and then does click-area binding. The parent path goes through inflate6, which inflates with an explicit attach flag and binds only when the view and clickAreaType are non-null. inflate4 and inflate2 forward to inflate6 with attach false or a given attach, and a null click type. inflate3 forwards to inflate8. An inflate(Context, int, ViewGroup) overload already exists and just calls inflate3. So the numbers are only aliases for different parameter lists, and Java overloading covers that directly. I'll rename each to inflate, drop inflate3 because it duplicates the existing three-argument overload, and have that overload and inflateInto call the four-argument Context version with a null click type. Keeping the existing method bodies means behaviour stays the same.

I need to check that overload resolution stays unambiguous. The two four-argument forms differ in their first parameter (Context versus ViewGroup) and third (ViewGroup versus boolean). The three-argument forms differ the same way. A literal null in the third position cannot match boolean, so the internal calls resolve correctly. TemplateBannerView and InterstitialOverlayController call inflate3 and must switch to the three-argument inflate. Any other users of inflate2, inflate4, inflate6 or inflate8 elsewhere in the project still need a look. A test should pin down three things: the parent-only overload does not attach, the Context overload with a root behaves as inflate3 did, and a null click type skips binding.